A truncated or malformed XML answer is quietly accepted today. Feeds, region lists and page info are all parsed the same way, so a broken download yields whatever was read before the fault, for example a kiosk with one magazine or an issue missing pages, and it looks like a complete result. A broken document should be reported as an error so callers don't treat a partial result as the whole answer.

Helper.parse builds a SAX parser and runs it, but the catch block only prints the stack trace and then returns normally. The handler keeps whatever it collected before the failure, and the caller has no way to tell a short result from a full one. StartTest even pins this down: a truncated kiosk feed yields one magazine. The fix I want is to rethrow the exception after printing it and to declare parse as throwing Exception. I don't want to add a success flag on the handler that every caller must remember to check. Callers that want a fallback can catch the exception themselves. Elsewhere, the issue's page info should probably come back as no pages when the file is broken and be read again later. That caller still needs a look.

Because the signature changes, every caller and test that goes through Helper.parse needs a throws clause or a catch. That includes the parse helper and both region tests in this file. The tests reach Helper.parse through the parse helper, so the checked exception comes from there. The kiosk test should expect a SAXException, not a short kiosk. A page-info test should check that a truncated file gives null pages and that a corrected file is read again.